The play-mode listener on the course detail screen still imports the app component from `app` and posts its refresh event through `l.b.d.EventBus`. Other code has moved to `app.core.AppComponent` and greenrobot's EventBus, so these references no longer match. The listener should use the same component and bus, so a mode change still refreshes the course page.

`CourseDetailPlayModeListener.onModeSelected` stores the mode through `AppComponent.getInstance().setPlayMode(mode)` and then posts `SSEventRefreshPlayMode` on the bus from `l.b.d.EventBus.getDefault()`. Across the project the component now lives in `app.core` and events go through `org.greenrobot.eventbus.EventBus`. The main-screen play-mode listener, the guide click listener and the session manager are all being switched over. If this file keeps the old references, it either stops compiling or posts on a bus the course page no longer listens to.

I'll only change the import and the fully qualified bus call, keeping the inline qualification that the sibling `CourseDetailCommentResultListener` uses. The order must stay as it is: save the mode first, then post, so subscribers read the new value. A test should select a mode, then check that a greenrobot subscriber receives `SSEventRefreshPlayMode` and reads that mode from `AppComponent`. Remaining `l.b.d` usages elsewhere probably still need a look.